On the "more categories" screen, tapping the confirm button without toggling any category first sends an empty category list, which discards the user's existing selection. Confirming with no changes should submit the loaded categories as they are, so that the selection survives.

When the user taps confirm (R.id.sure), the click handler builds its HashMap payload from newCategoriesMoreData. That list starts out empty and only gets entries once the user toggles something. The load callback fills mCategoriesMoreData from getCategoriesMoreData() and then sends message 1 to handler1, which binds the adapter. It never touches newCategoriesMoreData, so opening the screen and confirming right away sends nothing.

The fix I'm choosing is to point newCategoriesMoreData at mCategoriesMoreData in the same place, before handler1.sendEmptyMessage(1). That way the confirm handler always has the current data. I'll also update the comment above the send loop to say the list holds the loaded data until the first toggle. Assigning the reference instead of copying should be fine, but I still need to check how the toggle code fills newCategoriesMoreData. If it mutates that list in place, rather than replacing it with a fresh one, sharing the reference might change mCategoriesMoreData too. A test should load the screen, confirm with no toggles, and check that the payload matches the loaded categories.